Three problems in the shared activity base class. When an activity is destroyed without being finished, as on rotation, its tick receiver is never unregistered and leaks. Setting the first right header button leaves it invisible. The session-timeout redirect can open the login screen over and over. Each should behave as intended: receiver released, button shown, login screen opened once.

Today `finish()` unregisters `receiver` and catches the exception when it is already gone, but `onDestroy()` never touches it. A destroy with no finish, such as a configuration change, therefore keeps the registration. I'll add the same guarded `unregisterReceiver` call to `onDestroy()` instead of tracking a registered flag. The catch around the new call in `onDestroy()` absorbs the double unregister when `finish()` runs first and `onDestroy()` follows. I'll update the comment on `finish()` so it says the receiver is released in both places.

`setRightButton1` makes `right1` visible but not its container `linear_right1`. The container is probably hidden by default, so the button never appears, and I'll make the container visible too. A test should enter home, take the current child activity, confirm "分享" is absent, call `setRightButton1("分享", 0, null)` and confirm the text now appears.

In `goLogin`, the guard checks `!isUserLoginTimeOutJoin` and then sets the flag to false. That makes the guard a no-op, so every call starts `LoginActivity`. Setting it to true latches the redirect so repeated timeouts launch login only once. Where the flag is reset to false, probably after a successful login, still needs a look.